SignupTest and ProfileTest each keep their own private copy of the same helper, which finds a button by its visible text anywhere under a view group. The duplication means a fix to one copy can miss the other. There should be one shared helper available to every test built on the common test base.

At present SignupTest and ProfileTest each end with an identical private static button(ViewGroup, String). It walks the children of the group in order. It returns the first Button whose getText().toString() equals the given text, recursing depth-first into nested ViewGroups, and returns null if nothing matches. AppTest already holds shared helpers such as text(...) and password(...), so that is the natural place for it. I'm moving it up as a protected static method, so subclasses call it exactly as before and their call sites stay unchanged.

In AppTest I'll write fully qualified android.widget.Button and android.view.ViewGroup/View names rather than add imports. Both subclasses then drop their private copies. Their Button/ViewGroup/View imports may now be unused and are worth a check. Behaviour stays the same: exact text match, first hit in depth-first order, null when absent. The existing signup and profile tests that click buttons are what pin this down, so they should pass unchanged.